The shelf and book-detail tests share one book repository across a run, so a book put on the shelf by an earlier test can still be there when a later test starts. Their setup step that is meant to clear a book from the shelf probably does not do that. Each test that needs a book to be absent should start with that book truly off the shelf, whatever order the tests run in.

Several tests call BookRepository.getInstance().deleteBook(id): for "1001", "1005" and "1003" before the first-run seeding test, for "1004" before the history test, and for "1002" and "1003" in the detail tests. They then assume the book is not on the shelf. The shelf check goes through getReadBook(id), which returns a ReadBookBean, while deleteBook probably removes some other record rather than the read-book entry. If so, a ReadBookBean left by an earlier test in the same run survives. Then the seeding test may not seed, and the detail test may show "remove" instead of add_bookshelf, depending on test order. I still need to confirm exactly what deleteBook touches.

The fix is to remove the record the shelf actually reads: look up getReadBook(id) and, when it exists, pass it to deleteReadBookInRx, the same path the app uses to take a book off the shelf. The lookup can return null when the book was never shelved, so I guard for that. I considered changing deleteBook itself, but that alters production behaviour for test setup. I give each test class its own small helper instead, since both classes need it. The tests should pin down that, after this cleanup, the seeded books appear, the detail page starts at add_bookshelf, and the history test's entry for "1004" comes first, regardless of which tests ran before.